A forge station lets citizens work, but damaged tools and weapons handed to it never come back repaired. Players want a forge with an assigned worker to repair damaged gear using materials put into its storage, so that worn equipment can be kept in use.

Today a player can place a forge_core, build the FORGE station and assign a citizen to it with setjob. Using the core while holding items probably moves them into the station's storage. Nothing then turns a damaged item in storage into a repaired one. The job logic is probably in the station's work handling, so I still need to look at how the forge's worker processes storage and add a repair step there. I also need to decide what material a repair costs; iron ingots for an iron sword is the natural pairing.

The test should cover the whole path a player takes. It sets up a host with one citizen, places and builds the forge, assigns the citizen and stands next to the core. It then deposits an iron_sword with damage 200, separately deposits four iron ingots, and ticks 6000. Checking that some storage slot holds an IRON_SWORD that is no longer damaged pins down the outcome and leaves the exact repair rate free to change. Edge cases I should still consider: gear with no matching material, and running out of ingots partway through a repair.